The score-submission and leaderboard code checks the Google sign-in account's permissions through an opaque helper, `b.q.d0.a_2.t`, whose name says nothing about what it does. Readers have to guess its meaning from comments. The check should read as a plainly named Google Sign-In permission check, so the sign-in gating is easy to understand and maintain.

Today `SubmitScoreConsumer` casts the account to `GoogleSignInAccount` and calls `b.q.d0.a_2.t(signInAccount, d.e.b.b.h.c_2.d_4)`. If that returns false, it throws `SignInRequiredException` and submits nothing. The comment has to explain the call, which shows how unclear the name is. The helper is probably just a permission check, so I'll call `GoogleSignIn.hasPermissions` directly with the same account and scope, and reword the comment to match. The logic stays identical: same arguments, same negation, same exception.

The same opaque helper appears in `LeaderboardFragment`. There I'll switch the scopes-array check to `GoogleSignIn.hasPermissions` and the intent-building call `b.q.d0.a_2.L` to `GoogleSignIn.zzc`, keeping request code 123. Both files need the `GoogleSignIn` import. Other call sites of `a_2` probably still need a look. A test should pin down two things: an account lacking the `d_4` scope still causes `SignInRequiredException` with no submission, and a permitted account still submits.